In the lessons home screen, the state that holds the search matches is called selectedLesson, though it never holds a chosen lesson. Other states carry names like metrics, toggleEffect and selectedTerm that don't match what they hold. The effect that runs the search should name that state for what it is, the results, so the search flow reads correctly and is harder to misuse.

ScreenEffectHandler runs its effect whenever the query text or the produced result changes. It trims the query, and if the text is shorter than 2 characters or the content is not a LessonModel, it writes null. Otherwise it writes a new ItemList built from the content's groupContent.search index and the text. The state it writes to is a field called selectedLesson, and the class comment says the same. Nothing about that state is a selection: it holds the list of search matches. I'm renaming the field, the constructor parameter and the comment to results. The behaviour stays exactly as it is.

The caller in LessonScreens creates this state with a plain mutableStateOf(null), kept apart from the saveable ones. I'll rename it there too, along with the neighbouring states: query, openTerm and openQuiz. That means WarningHandler and GroupLambdaFactory take the new field names as well. Because this is a pure rename, no new tests are needed. Existing checks should still pass: null for queries under 2 characters and for unloaded content, and an ItemList otherwise.